Scrolling through a model's illustration grid is unreliable. Every scroll callback can start another load of the next page while an earlier one is still running, so the same page may be fetched and appended more than once. The list the adapter displays also grows off the main thread before the adapter is told, which risks crashes or a grid out of step with its data. Separately, when the list is opened without a model and filtered by an illustration or a model, the fetched illustrations are not shown. Paging should fetch each page once, and filtered results should appear.

Right now the scroll listener attached in bindData, only when model is set, starts a new Task(true) on every onScrolled call as long as isLoadedAll is false and checkInternet passes. Nothing stops a second task from starting while the first is still in flight. Each of those tasks reads the same last_id, so overlapping requests can bring back the same page and append it twice. Worse, doInBackground creates or appends to illustrations directly. That is the same list the bound adapter reads on the UI thread, and it changes size there before any notify call. That is a classic source of inconsistency crashes in RecyclerView.

I'll fix this in two places. The listener should also require that isLoading is false, and it should set isLoading to true only when it actually starts a task. That way an offline check doesn't leave paging locked. bindData already resets isLoading to false. I still need to check that the later-page path in onPostExecute, the one that only notifies the existing adapter, and the failure path clear it too. Otherwise paging would stop after one extra page. The list mutation moves out of doInBackground and into onPostExecute, just before the bind-or-notify step. The background work then only reads the response and updates last_id, isLoadedAll and the api's modelid and lastid, while the list and adapter change together on the main thread. I could have synchronized on the list instead, but the adapter reads it without locking, so keeping every change on the main thread is simpler and correct.

The non-model branch of onPostExecute currently binds only the part list when no adapter exists. A filter by illustration or by model probably fills illustrations rather than illustrations_part, so that data never reaches the screen. When illustrations is non-null, I'll call bindData instead and fall back to the part binding otherwise. One edge case: bindData replaces the adapter, and since model is null there, no scroll listener gets attached, which is fine because those results aren't paged. The sibling fragments have the same isLoading placement issue and filter handling, so they need matching attention.

A test should cover a few things. Rapid scroll events while a page is loading should start exactly one request per page. The grid should end up with no duplicate rows across pages. The illustrations list should change size only on the main thread. A filter result reached without a model should show the illustrations. Going offline mid-scroll should not leave isLoading stuck at true.